Sprites whose frame data has flag bit 1024 set lose their per-frame bounding boxes when loaded, and the reader probably goes out of step with the rest of the file. Such sprites should load their four 16-bit bounds per frame just as byte-sized bounds already load.

In the frame-reading code, the bounds table is filled only on the byte path: four calls to copyColumn place each of the four column blocks into frameRcBytes with a stride of 4. The surrounding condition is probably a check that bit 1024 is clear. When bit 1024 is set, nothing reads that table, so no bounds are stored. The offset also probably does not move past the table, which would throw off everything parsed after it. The fix is an else branch that allocates frameRcShorts of boundsSize. It reads little-endian shorts in the same column order, putting value i at index (i % count) * 4 + i / count. That keeps the frame-major layout that frameRcBytes uses. I write the loop inline rather than extending copyColumn, because that helper works on bytes.

The bounds font reader needs the same handling, with frameBoundsShort and its doc comment. Whatever reads the boxes probably still has to choose frameRcShorts when bit 1024 is set, and that needs a look. The cast to short turns values above 32767 negative, which suits signed coordinates. A test should load a sprite with bit 1024 set and check several (frame, field) pairs. It should also confirm the offset moves by two bytes per value and that the fields after the table parse correctly.